The benefit-discounts observe use case and its sibling observe use cases expose their streams through a type from `g9` whose name says nothing. Callers should receive the standard RxJava 3 `Flowable` of discount lists, so the public signatures are readable and work with ordinary Rx operators.

Today `ObserveBenefitDiscountsUseCase.invoke()` declares `i_2<List<FmcDiscount>>` and returns `repository.observeBenefitDiscounts().e(emptyList())`. What `i_2` is meant to be is unclear from its name. Every use case file has to import `g9.i_2`, and every observe use case repeats the same opaque type. The clear way forward is to declare the return type as `io.reactivex.rxjava3.core.Flowable` and import that instead. I won't add a wrapper or alias, because that would only hide the type again.

The body stays as it is. The `.e(emptyList())` call keeps its current behaviour, probably falling back to an empty list on error, so the no-brand-check note still holds. The same swap is needed across the other observe use cases, including replacing `i_2.c` with `Flowable.combineLatest` and `Flowable.bufferSize()`. The repository and callers still need a look. A test should check that the use case emits the repository's lists unchanged and emits an empty list when the source fails.